Kotlin callers of BaseFragment have to write getBaseActivity() as a Java-style getter method. The fragment's hosting BaseActivity should be reachable as an idiomatic Kotlin property, baseActivity, so call sites read naturally and match the rest of the Kotlin cleanup in progress.

Right now BaseFragment exposes an open function getBaseActivity() that does a safe cast of activity to BaseActivity, returning null if the host is something else or the fragment is detached. setToolbar, showBackButton and hideBackButton all go through it with safe calls. I want an open val baseActivity with a custom getter doing the same cast. It has to be a computed getter and not a stored or lazy value, because activity changes across attach and detach, so each read must re-evaluate. Keeping it open preserves subclasses' ability to override, though any override of the old function must become a property override.

Kotlin subclasses calling getBaseActivity() will stop compiling, so every such call site and override probably needs updating to the property. Java callers keep working, since the property still compiles to a getBaseActivity() getter. A test should confirm that baseActivity returns null when the host isn't a BaseActivity and that the toolbar and back-button helpers still delegate.